Several small faults in the main screen cause confusing behaviour. When it redirects elsewhere and finishes, it keeps setting itself up anyway. After a definitive login rejection (unavailable user, server error, wrong password, forbidden, auth failure), the saved credentials stay in place, so the app keeps retrying with bad data. Pending delayed re-login requests are not cancelled, so logins can stack up. The first-incoming-call state survives a resume. The microphone check can report a broken mic as usable, or crash while cleaning up. All of these should behave correctly.

In the early branch of setup, the activity starts another activity, calls finish(), and calls ServerInfoNative.getSipServerAddress(). Then it falls through and registers itself with EventCenterNotifier and does the rest of its initialisation. A finishing activity should not add listeners it will never properly use, because they can fire against a dead screen or leak. Returning right after that branch is the simplest fix. A flag around the later code would do the same job with more noise.

In the login result handler, the hard-failure cases (LOGIN_USER_NO_AVAILABLE, LOGIN_SERVER_ERROR, LOGIN_PASSWORK_ERROR, LOGIN_FORBID, LOGIN_AUTH_FAIL) only build a bundle with NetworkType 0. The stored login info is left alone. I'll call clearLoginInfo(bundle) in each of them so the user has to enter credentials again. I'm leaving LOGIN_OTHER_ERROR and LOGIN_OVER_TIME as they are, since those look transient and a retry with the same data is reasonable. I still need to check what clearLoginInfo does with the bundle and whether it triggers navigation that clashes with whatever the handler does with the bundle after the switch.

The NET_DELAY_TO_LOGIN branch calls removeCallbacksAndMessages(NET_DELAY_TO_LOGIN). That method takes an object token, so the int gets boxed and is compared against each message's obj, not its what. It almost certainly removes nothing, so queued delayed-login messages survive and can start extra LoginAsyncTask runs. removeMessages(NET_DELAY_TO_LOGIN) matches on what, which is the intent. Separately, onResume should reset mIsFirstComingCall to false. A stale true left over from an earlier call otherwise changes how the next call is handled. I'll place the reset after the existing resume checks so those checks still see the old value.

The microphone check returns true when it catches IllegalStateException. That is backwards: the recorder failed, so the mic should not be reported as usable, and it should return false. The finally block calls record.stop() unconditionally. If recording never started, which is exactly the exception path, stop() throws again from inside finally and hides the result. Guarding stop() with getRecordingState() == AudioRecord.RECORDSTATE_RECORDING, and still calling release() every time, covers both paths. The code after release that sets isMicUseable also deserves a look, to make sure it agrees with the new return value.

Tests should check several things. The redirect branch registers no ILoginResultListener. Each of the five hard-failure codes clears login info, while the other-error and timeout codes do not. Posting NET_DELAY_TO_LOGIN twice and then handling it leaves no pending message of that type. mIsFirstComingCall is false after onResume. The mic check returns false, and does not throw, when the recorder refuses to start.